The payment options screen does not compile. It cannot resolve its base activity, it calls a restaurant getter that does not exist, and it is missing helpers it relies on. It should build again and show the saved restaurant's details, like the other payment screens.

PaymentOptionsActivity extends BaseActivity and implements View.OnClickListener, but the base class is not imported from the core package, so nothing the file inherits from it resolves. The screen reads its restaurant through getRestaurant(), which probably no longer exists on the base class. The saved-restaurant accessor, getSavedRestaurant(), is probably the one it should use. The catch blocks end in throw rethrow(thrown), but no rethrow is declared. A superHashCode helper is probably referenced too and is also missing. The class never provides onClick, even though it declares the interface.

I'll import core.BaseActivity and switch to getSavedRestaurant(). I'll add an empty onClick to satisfy the interface, a superHashCode that returns super.hashCode(), and the generic rethrow that lets any throwable pass through unchecked and unchanged. This matches what the sibling payment activities get. The existing null guard on the restaurant stays as it is, so a null result still skips the getter calls. A build of the module, plus a check that a null saved restaurant doesn't crash, should cover it.